The light-control test in AreaActivityTest polls the gateway until the light's status reads 1. It only passes once the remote state changes, even if the screen never handles the gateway's reply. The test should wait for the screen to finish processing the reply, then check the device status and AreaActivity's stored light state.

Right now the test loops on comm.readDev(devices) until the first entry in devList reports status 1. Then it asserts AreaActivity.currLightState[0] is 1. The wait condition is the outcome under test, so a wrong status just makes the loop spin until it gives up. The test never confirms that the activity finished its round trip before checking currLightState. The sibling tests in SettingFragmentTest and AccountScreensTest are getting the same fix. They wait on a UI signal, a toast text or the activity finishing, and then assert the remote state once.

Here the visible sign that the reply has been handled is probably the popup closing. So I'll loop until MyPopupWindow.popupWindow is no longer showing. That needs an import of com.dalsavo.ixdavo.weigth.MyPopupWindow. Then I'll assert with assertEquals that the device status equals 1, and keep the currLightState check. One thing still needs a look: popupWindow must be non-null by the time the loop runs, or the condition will throw.